Trimming one timeline or loading an older page can destroy data that belongs elsewhere. When the home timeline is trimmed, a status that also sits in mentions can disappear from mentions too. When one account loads an older page, gap markers stored for a different account in the same timeline type are wiped, so that account loses track of which tweets it is missing. Each timeline and each account should keep its own rows. Several database queries also leave their cursors open, and these should be released.

The trimming bug is in the delete statement of deleteOldTimelineByBelongID, and the same pattern appears in the other trimming query that builds its SQL in sql1. The inner select joins TABLE_ACCOUNT to TABLE_STATUS and narrows by belong id, account id and age, which is correct. But both the outer WHERE and the inner select use COLUMN_ACCOUNT_ID, which holds the status id. The inner query returns status ids, and the outer delete then removes every TABLE_ACCOUNT row that has one of those status ids, whatever its belong or account. A status stored in both home and mentions is therefore deleted from both when only home is trimmed. The fix is to match on COLUMN_ACCOUNT__ID in the outer column and in the inner select. That is probably the per-row key, so the rows picked by the filtered subquery are exactly the rows deleted. The join condition a.COLUMN_ACCOUNT_ID = s.COLUMN_STATUS_ID stays as it is, because it really does relate a row to its status.

The gap bug is in insertStatus. When an older page is loaded and the timeline already has tweets, it calls deleteGapTweet(belong, max, olderId). The comment admits this removes gap rows "for this belong in every account." The refresh path, deleteGapTweet(belong, min, max), has the same reach. So if account A has a gap marker at id 110 and account B loads a page whose range covers 110, A's marker is removed. A then believes its timeline is continuous when it is not. Both call sites already have accountId in scope, so the delete should be limited to it.

I add an overload that takes accountId and filters on COLUMN_ACCOUNT_ACCOUNT_ID as well as kind, belong and the id range. I use bound arguments instead of string concatenation, and both insertStatus paths switch to it. I leave the existing three-argument method in place rather than changing its signature. Other code may still rely on its all-accounts behaviour, and I still need to check its callers before deciding whether it stays. The argument order is not changed. The older-page path still passes max as the lower bound and olderId as the upper, and the comment there keeps describing that, with "every account" corrected to "this account."

The cursor fixes are simple. The filter-building code reassigns cursor to a new rawQuery twice without closing the previous one, so I close it before each reassignment. The deleted-drafts reader, the offline-data list, the two single-value lookups (screen name and muted user id) and the friends-ids insert loop all return or finish with the cursor still open. I close each cursor after its last read, before the return.

On edge cases: if an account has no gap marker in the range, the scoped delete just removes nothing. A status that appears in one belong only is trimmed exactly as before. With the new trim, rows in other belongs or accounts that share a status id are kept. Their TABLE_STATUS rows were never deleted here anyway, since orphans wait for refreshDB.

The tests should pin down both behaviours. For trimming, store status 101 in home together with newer 102 and 103 at later hours, and store 101 in mentions as well. Trim home with a keep count of 1, then check that mentions still contains 101. The test helper needs a variant that sets the creation hour, so the age ordering is deterministic. For gaps, let another account store 101 and then 110 with latestId 101, which should give three rows including the marker. Then let the main account hold 120 and load an older page containing 105. The other account's count must still be three afterwards.